The start-up notice from the cloud settings ("notice") often never appears. The host's init interceptor reads the settings right away, usually before the settings fetch has returned, so it finds nothing and lets init continue. The notice should show once the settings arrive, or the fetch fails, before init goes on. The pay channel setting is affected the same way.

Today CloudConfig starts an asynchronous fetch and stores the result in `settings` when a successful response arrives. Nothing records that the fetch has finished. NoticeDialog.intercept calls getValue("notice") at once, so it usually sees the empty JsonObject and calls next.run() with no notice. The fix is to let a reader wait for the fetch. The fetch must count as finished on both paths, success (including a response with no usable data) and onFailure, so that init never hangs. Readers that arrive after that point run immediately. Readers that arrive before are queued, run once, and then the queue is cleared. Polling or blocking init would be worse. The `fetched` flag and the list are not synchronized, so I'm probably relying on the callback and the interceptor both running on the main thread. That still needs a look.

Other code has to change too. NoticeDialog must move both its read and next.run() inside the wait. PayConfig.ChannelConfig must stop caching the fallback list it builds when "pay_channels" is missing, so the real setting takes effect later. A test should check that init is not done right after start. After init completes, the notice text should be on the game activity, and a later init on a new activity should still show it.